The `exim` activity, like several other activities and helpers in the app, carries compiler and lint noise left over from older Android conventions. It casts every `findViewById` result explicitly. It passes a bare `-1` where a layout rule expects a named boolean. In `onResume` it copies `resumeCount` into a local variable for no reason. The wanted outcome is the same behaviour with cleaner, modern idioms, so that lint output is quieter and the screen's logic is easier to read. Nothing the user sees on the prompt screen should change, including which buttons appear and where.

In `onCreate`, the activity looks up its buttons, rating bar and text views with `findViewById`. Each result is cast explicitly to `Button`, `RatingBar` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint flags each one, and they add clutter around logic that is already hard to follow. The change is purely mechanical: I drop the cast and keep the declared type. The assigned type stays exactly the same, so behaviour cannot differ.

One cast has to stay. `primaryButtonView.getLayoutParams()` returns the base `ViewGroup.LayoutParams`, not a generic type. The cast to `RelativeLayout.LayoutParams` is therefore still needed for `addRule` to be available. On that same params object, the code currently calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The framework defines `RelativeLayout.TRUE` as -1, so I replace the literal with the named constant. The value passed is identical, and the intent of centring the primary button once the secondary one is hidden becomes readable. The neighbouring `addRule(ALIGN_PARENT_RIGHT, 0)` clears a rule, and I leave it as it is.

In `onResume`, `resumeCount` is incremented and then copied into `currentRelaunchCount`, a long local. That local is used in two comparisons and nowhere else. Nothing modifies `resumeCount` between the copy and the checks, so I compare against `resumeCount` directly and delete the local. The early return fires when the count is at most 1. The later `resumeCount > 1` guard is now always true after that return. I keep it as is, because this cleanup is about removing noise, not restructuring control flow. The branching on the "howe" preference against `countdownMarker` and `adMarker` stays untouched.

The same kind of tidy-up belongs in the other activities and helpers that read the "alibris" preferences. Their redundant `findViewById` casts go. A literal `0` mode becomes `MODE_PRIVATE`, which has the same value. Boxing such as `Long.valueOf` around a primitive `getLong` is dropped, and so is `new Long(...)` where a plain autoboxed assignment works. Any SDK check written as `>= 23` uses `Build.VERSION_CODES.M` instead. Dead locals and duplicated assignments are removed. Each of these is value-preserving, and I check them one by one rather than assuming. In this file, `getSharedPreferences` is already called with `MODE_PRIVATE` in `onResume`, so it needs nothing further on that point.

The edge cases are few, because none of the touched expressions change type or value. The risk is a view whose XML type differs from its declared Java type. With an explicit cast that fails with a `ClassCastException`, and with inference it fails the same way at the assignment. So any existing mismatch would surface identically before and after. The layout IDs stay the same.

A test should confirm that, when the hiding condition holds, the secondary button is gone and the primary button's params carry `CENTER_IN_PARENT` set to `RelativeLayout.TRUE`, with `ALIGN_PARENT_RIGHT` cleared. It should also confirm that the first `onResume` returns early and a second one reaches the preference-marker logic. Beyond that, a successful build and a quieter lint report are the main checks.